The interface that the technical visit detail screen asks of its presenter is called TechnicalVisitScheduleView2. That name suggests a schedule view, not a presenter contract for the detail screen, and this misleads anyone reading the fragment or the presenter. Give it a name that says what it is, and keep behaviour unchanged.

The fragment keeps its presenter behind the type TechnicalVisitScheduleView2. It resolves that type from Koin lazily, with LazyThreadSafetyMode.NONE, and passes itself as a parameter. The interface's own doc says it is what the detail screen asks of TechnicalVisitDetailPresenter: loadVisit, loadStatus, confirmFollow and so on. Yet the name says "schedule view" with a numeric suffix, and the presenter also receives a CsatView4 as its view. So a reader can easily mistake which side is the view. Renaming it to TechnicalVisitDetailContract makes the role plain.

This is a pure rename. The interface moves, and the presenter's supertype, the fragment's import, the presenter property type and the Koin get type all change with it. The Koin module that binds the presenter probably names the old type too, and that needs a look. Otherwise, the build fails at compile time rather than at runtime. A check should pin down that the fragment can still resolve its presenter through Koin with the fragment as parameter.